Several methods in the overtime application bill service use local variable names that are vague or misleading, which makes the code harder to read and review. In the caption builder a bill record is just called "dy". In the entry-component defaulting method, a generic entry collection is named as if it were a specific "sc" entity. A filter is called "first", a map is called "collect", and an id is named as though it were an object. I want these locals renamed so each name says what it holds. Behaviour, queries, log output and the public method signatures must stay exactly the same.

This is a readability pass over one service class. The logic works, but several local names either say nothing or point the reader the wrong way. In the caption-building code, the bill fetched with helper.queryOne(pkId) from "wtom_overtimeapplybill" is held in "dy". That name gives no hint that it is the bill and not the attendance file read from it. I'll call it billDy so it reads next to attFile.

setComType takes any entityKey, yet its collection is named scEntity and the loop variable sc. Those names suggest one particular entry type when the method is generic. entryColl and entryDy fit what the parameter really allows. Nothing changes in the null/empty early return, in the index counter, or in the model.setValue call with OtCompentEnum.EMPTY.

In the overtime-type filter method, "otType" holds the id returned by HistoryEntityUtils.getDynamicObjectFieldId, so otTypeId is the accurate name. It also sits better beside the existing otTypeIds set. The QFilter named "first" is the single filter that gets built up and returned, so I'll name it otTypeFilter. All the and-chaining stays as it is: the id-in or id-equals-zero branch, the status-valid filter, and the base-data filter.

In matchDateRange, "collect" is just the name of the stream terminal operation. The value is a map from dimension key to RuleConditionRetrieval, so retrievalByKey describes it. "matchCalDy" is a list, so the plural matchCalDys is clearer. I have to rename every use: the put into the list, the info log inside the debug block, and the nested loop that compares ids. The log message text still says "matchCalDy.id". I'll leave that string alone so the log output stays the same for anyone searching logs. Only the variable inside the lambda changes.

I'm limiting this to locals. I won't touch method names, parameters, or the HRBaseServiceHelper entity key, because callers elsewhere may depend on them, and this should be a pure rename with no effect outside the methods. Before making the rename, I need to confirm each new name doesn't clash with an existing local or lambda parameter in the same scope. For example, entryDy must not shadow anything in setComType. Java would refuse to compile a clash inside a lambda, and in nested scopes a clash with another local would fail to compile as well. The lambda in the log statement uses "c", so retrievalByKey and matchCalDys are fine. I also need to make sure every occurrence gets renamed, especially the later loop in matchDateRange. That loop continues past the part I'm editing, so any other references to matchCalDy or collect further down must be updated too, or the build will fail.

Since behaviour shouldn't change, the tests are mainly the existing ones. Beyond compiling, the useful checks are these. The caption still gets the attendance file name appended when attfile is present. setComType still sets the empty component type at the right row index. The overtime-type filter still produces the same QFilter for both an empty and a non-empty id set. matchDateRange still returns the same matched calendar entries with the same log lines.